The unlock type of an image is handled as bare numbers (0, 1, 2) in the library adapter and in the image data code, and the rate-dialog interval is written out as a raw millisecond product. Readers have to guess what each number means, and a value could drift between places. I want these values named once, in a shared place, and used everywhere, with no change in behaviour.

Right now `LibraryCategoryAdapter.onCreateViewHolder` switches on `viewType` with `case 0`, `case 1` and `case 2`. All three fall through to `default`, so every value, known or not, gets a `NormalVH`. The unlock-by-id method resets the bean with `setUnlockType(0)` and then calls `notifyItemChanged`. `ImageDataHelper` writes `0` in the same way for unlocked ids, for items in my works and for unlimited users. `MainActivity` compares against `7 * 24 * 60 * 60 * 1000L`. I'll add named constants to the common `Constans` class for the normal, ad and subscribe unlock types and for the rate interval, then use them at each of these sites. An enum would be cleaner, but the bean stores an int, and switch labels need compile-time constants, so static final ints fit without touching the bean.

The values must stay exactly 0, 1 and 2, and one week, or the catalog data and the saved timing stop matching. The fall-through to `default` stays as it is, and the comments that mention raw numbers need rewording to match. Other files that compare unlock types probably still hold literals and need a look. A test should check that each constant equals its old literal and that an unknown view type still gets a `NormalVH`.